Service lookups across the codebase pass their scope argument through several differently named accessors on ServiceLocatorKeys: current(), getInstance() and defaultScope(). This makes it unclear which scope a lookup actually resolves against. Every lookup, including the gatekeeper checks that gate the optional tray processors, should use one clearly named accessor for the current scope.

In this registry, two processors are created, when there is no override, only when processorsEnabled is true and a mobile config flag also reads true. The groups-with-active-members processor checks 72339605897022496L, and the unreachable-filter processor checks 72339605893942287L. Each flag is read through a GK resolved from ServiceLocator.getInstance(ServiceLocatorKeys.current(), 114964). Other call sites reach the scope through getInstance() or defaultScope() instead. I am standardizing all of them on a single currentScope() accessor. A name like getInstance() reads like a singleton getter and says nothing about scope, and having three spellings invites drift.

Here I only swap the scope argument. The short-circuit on processorsEnabled, the provider id 114964, the flag constants and the processor construction stay as they are. The same swap has to happen everywhere: in this file and at every call site elsewhere that uses current(), getInstance() or defaultScope(). I still need to confirm that these accessors all return the same scope, so the rename does not change which instance gets resolved. Tests should check that, without an override, both processors still appear only when processorsEnabled and their flag are both true.